The host resolver no longer builds after the AccountApi rework: the two calls it makes, one to refresh the HTTP DNS server list and one to resolve hosts from a given server, use AccountApi entry points that no longer exist. It needs to call the current ones so host resolution keeps working.

HostResolver takes two paths. With refresh set, queryHosts asks AccountApi for the DNS server list via queryHttpDns and clears dnsServer on success. queryHostsFrom asks AccountApi, via resolveHosts, to resolve the servers list against one server and hands the JSON to applyResolveResult. AccountApi has been reworked, callers elsewhere are moving to renamed methods and to onSuccess and onFailure, and these two methods are probably among those renamed. The callbacks here already override onSuccess, so only the method names need to change. The new names, fetchCategories and fetchBuckets, are unclear for DNS work, so I need to check that they really send the same requests and take the same arguments before switching to them.

I keep the callback bodies and the refresh branching exactly as they are. Nothing else in this class should need to change. A test should pin down two things: a successful refresh clears dnsServer, and a resolve response reaches applyResolveResult with the same servers list that was passed in.